The AbstractSheetsBinding class, like several sibling binding classes, gives callers no standard way to inflate its layout or bind it to an existing view. Each caller has to fall back on generic data-binding calls and cast the result. It should offer the usual inflate and bind entry points that other bindings provide.

AbstractSheetsBinding currently declares its view fields, including titleText, divider and toolbarBinding. It has no static factory methods. Any fragment or view that wants this binding must call DataBindingUtil itself, pass R.layout.abstract_sheets, and cast. That is repetitive and easy to get wrong. Sibling classes such as TabsBinding, PagerBinding and ListFragmentBinding have the same gap, and LoadingBinding already has a component-taking inflate. So I am adding the conventional trio: inflate with root and attachToRoot, inflate with just an inflater, and bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

I am not adding overloads that take a DataBindingComponent, which keeps the surface small. The single-argument inflate passes a null root and false. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same pattern goes into the other binding classes, except that LoadingBinding gets no single-argument inflate. A test should inflate through each overload and check that the returned binding is non-null and that titleText resolves. It should also check that bind on an already inflated abstract_sheets view returns an AbstractSheetsBinding.